Navigating with a ChooseSbrExecutorRequest currently does nothing, because the navigation intent resolver still lists that screen as "not in the build yet" and returns null for it. Now that the SBR executor selection screen exists, such requests should open it, just as RegisterDealWalletOneRequest opens its screen. Until then, users cannot reach SBR executor selection.

Right now NavigationIntentResolver.createIntent is a `when` over the request. It handles RegisterDealWalletOneRequest by delegating to RegisterDealWalletOneActivity.createIntent. Every other request falls through to null, per the doc comment. ChooseSbrExecutorRequest sits in a commented-out block together with ChooseCashExecutorRequest and DraneZaViaVariantsPaymentRequest, with a note saying their screens are not in the build. The SBR screen is now available as ChooseSbrExecutorActivity under the chooseSbrExecutor package. So I'll add a real branch for ChooseSbrExecutorRequest that calls ChooseSbrExecutorActivity.createIntent(context, request). It will follow the same braced style as the RegisterDealWalletOne branch, and I'll import both types.

The comment needs rewording so it names only the cash executor and variants-payment screens as still missing. Those two stay commented out, because their activities still aren't in the build.

The other files should probably supply the activity's createIntent and its manifest entry and module dependency. That still needs a look. A missing manifest registration would only fail when the screen is launched, not at compile time.

A test should check three things. A ChooseSbrExecutorRequest should yield a non-null intent targeting ChooseSbrExecutorActivity. RegisterDealWalletOneRequest should still resolve as before. Unhandled requests, such as ChooseCashExecutorRequest, should still return null.